The visual search recommendations selector fragment no longer matches the visual search view model it uses. The view model now gives out the last selected feature parameter and the related products result in a different form. The fragment should build against that form again and behave exactly as it did before.

Today `initializeView` reads `lastFeatureParamSelected` as a Kotlin property on `visualSearchViewModel`. `relatedProductsObserver` is declared as an `Observer<Resource<VisualSearchResultBO?>>`. The view model now offers the feature parameter through a getter function. Its related products data is typed as `Resource<VisualSearchResultBO>`, with no nullable payload. `Resource` probably takes its type parameter invariantly, so the old observer type would not be accepted. The smallest fix is to call the getter and drop the nullable marker from the observer's type argument. Consumers of other view models, such as `CartProductsRelatedView` with its own `cartProductsRelatedViewModel`, need the same kind of adjustment.

I keep the `resource != null` guards. The value handed to the observer can still arrive as null, and loading should only show for a non-null LOADING resource. The priority rule stays as it is: a parameter already held by the view model wins over one built from the arguments.

Tests should check three things. The loading state follows the resource status. SUCCESS shows the look options only when lookbook products exist. ERROR hides them and opens the dialog.